The shop-selection list binding reads the wrong properties from the item view model. It takes the background from `getIcon()` and the check mark's visibility from `getLayoutVisible()`. The view model now exposes `shopBg` and `checkImgIsVisible`. Each shop row should draw its selected or unselected background and show the check mark from those renamed fields, so the chosen shop is visible.

The binding implementation for the shop item computes `viewModelShopBg` by calling `viewModel.getIcon()`. It computes `viewModelCheckImgIsVisible` by calling `viewModel.getLayoutVisible()`. It then registers listeners on those observables in slots 0 and 1. The item view model's fields are being renamed to `shopBg` and `checkImgIsVisible`, so the old getters no longer match. The dialog's click handler now sets `shopBg` and `checkImgIsVisible`, and `AIProductSelectionVM` now sets `checkImgIsVisible`. If the binding keeps reading the old names, the selected row's background and check image stop updating, or the code no longer compiles. The fix is to call `getShopBg()` and `getCheckImgIsVisible()`, matching the `// read viewModel.shopBg` comments that the binding already carries.

Only the two getter calls change. The null check on `viewModel` and the `updateRegistration` slots stay as they are. The layout XML expressions probably need a check to confirm they reference the same names. A test should tap an item and confirm three things: that row gets the themed drawable and `View.VISIBLE`, the other rows revert to the stroke drawable and `View.GONE`, and swapping the view model moves the listeners to the new fields.